The handlers that answer cross-process requests from the sub process write raw integers into the result bundle's "code" field: 0, 1001, 1002 and 1003. Each handler types these numbers separately, so their meaning is implicit and they can drift from what the provider side expects. The status codes should come from one named, shared definition, and the values callers receive should stay exactly the same.

Right now DownloadCallbackHandler.handle returns 1002 when extras is null. It returns 0 once it has put the download service binder in, and that happens even when no callback binder was supplied. It returns 1003 when an exception is caught. ProxyAdRequestHandler, OwnEventsReportHandler and DownloadActionHandler repeat the same literals. OwnEventsReportHandler also uses 1001 when the main-process reporter isn't initialized. Few handlers say what the numbers mean: only comments in OwnEventsReportHandler (1002 for an empty parsed list) and DownloadActionHandler (code 0) do. I want the codes to live as named constants on AdProcessProvider, since that is the process boundary these handlers serve. That is a better home than a per-handler constants class, which would just spread the duplication around. The names will be CODE_SUCCESS, CODE_PARAM_ERROR, CODE_REQUEST_FAIL and CODE_SDK_NOT_INIT.

Each constant must keep the exact value of the literal it replaces, because the reading side probably compares against these numbers. Every handler then imports AdProcessProvider. I still need to check that doing so creates no awkward dependency cycle. The raw 10003 request code in AuthActivity is a similar cleanup in another area. A test should pin down each constant's numeric value, and should check that each handler path returns the same code it did before.